Two date-picker tests, CpaOverviewTest and PerformanceChartTest, each simulate the user turning the month wheel using the same block of reflective NumberPicker code, copied into both. The copies can drift apart, and every new test that needs this gesture must copy it again. The gesture should live in one shared test helper, with both tests behaving exactly as they do now.

In CpaOverviewTest, after the dates activity shows "MTD", the test finds the WheelPicker by R.id.cpa_month_wheel. It picks another index, 1 if the current value is 0 and otherwise value minus one, and reads the MonthFilter at that index from getData(). It then reflectively calls NumberPicker's private setValueInternal(int, boolean) with notify set to true, so listeners fire as if the user had turned the wheel. PerformanceChartTest repeats the same lines, differing only in the trailing comment. The duplication is the only problem, and it also forces each test to import NumberPicker and WheelPicker.

CpaScreens already holds the shared gestures (next, waitFor, tap, settle, returnTo), so it is the natural home. I am adding a static turnMonthWheel(Activity) there that does the turn and returns the chosen MonthFilter. Callers still need the picked month to check what was requested, so returning it keeps their assertions unchanged. It declares throws Exception because of the reflection. I am keeping the same index rule and the notify flag, so nothing the tests do changes. The now-unused imports come out of the test file, and CpaScreens picks up R, MonthFilter, WheelPicker and NumberPicker.